The sell-order detail screen builds its request addresses from a different base constant than other parts of the wallet app. Screens in the app currently mix three base constants for the same backend. If these ever point at different hosts or environments, or one is left stale when the server address changes, this screen's requests for complaints, order details, the confirm notice, payment accounts, calling the buyer and order handling go to the wrong place. All of this screen's calls should use the one base address the rest of the app is moving to, with the same endpoint paths.

In the sell-order detail activity, every network call builds its address by concatenating ApiConfig.baseUrl with a relative path. That covers fetchComplainList, submitComplain, loadOrderDetail, fetchSaleConfirmNotice, fetchReceivedPaymentAccounts, callBuyer and handleSaleOrder. Other activities do the same thing with ApiConfig.ROOT_URL_BASE or ApiConfig.API_URL. So one backend is reached through three differently named base constants, and nothing guarantees they agree. It is unclear why they diverged. The practical risk is that changing the server address in one place silently leaves some screens talking to another host.

I want every screen to read a single field, ApiConfig.apiAddress, and to keep each endpoint path exactly as it is. In this file that means swapping the prefix in all seven request builders. The parameters, the HTTP methods, the tag or context handling and the callbacks stay as they are. I could instead redefine baseUrl, ROOT_URL_BASE and API_URL in terms of one another, which would touch only the config. But that keeps three names alive for one concept, and the next edit can split them apart again. Pointing callers directly at one field makes the intent visible where each URL is built. The same swap has to happen in the buy-detail, commission-sell, trading-buy, payment-info, account-safe, mobile-bind and kefu screens. I still need to search the project for any remaining uses of the three old constants. Once nothing references them, I can decide whether to delete them.

There is one edge case to check. Every path here is appended with no leading slash, for example "business/sale-order/order-details". So apiAddress must end with a slash, just as the old constants presumably did. I need to confirm that before relying on it. The concatenation happens inside each method at call time rather than being cached, so if apiAddress can change at runtime, each request picks up the current value. Some calls here also depend on state, such as sellDetail having been loaded for callBuyer, handleSaleOrder and fetchReceivedPaymentAccounts. Those assumptions are untouched by this change.

A test should pin down that each of these seven methods issues its request to apiAddress followed by its unchanged relative path. The simplest way is to set apiAddress to a local mock server and assert on the request lines it receives. That check catches a missing or doubled slash as well as a stray use of an old constant. A project-wide check that the three old constant names no longer appear in request code would guard against the split coming back.